Every OCButton plays the standard click sound when tapped, and a subclass has no clean way to change that. A "Back" button in the same style should play the back (close) sound instead, so it sounds like leaving rather than confirming. Subclasses should be able to choose their own click sound while keeping all other button behaviour.

Right now performClick calls OCAudioProvider.playClickSound(getContext(), mEventHandler) and then returns super.performClick(). A subclass could only change the sound by overriding performClick. It could not call OCButton's version without also playing the default sound. Skipping OCButton's version would lose whatever that class adds. I'm adding a protected playClickSound(Context, OCEventHandler) hook that performClick calls. Its default body keeps the current sound, so plain OCButton behaves the same. A back button overrides it to call playBackSound. The hook receives the event handler as a parameter, so subclasses don't need access to the field. The return value of performClick stays super's.

I'm also removing the protected static readMode helper and reading ocButtonMode inline, still defaulting to Mode.SECONDARY. The inline form indexes Mode.values() directly, with no range check, so I still need to confirm the declared enum values match the ordinals. A test should check that OCButton plays the click sound, an overriding subclass plays only its own sound, and performClick's result is unchanged.